The long-press test for the remote track ("offers the cache actions, and Download and play keeps a copy") is copied word for word into Audio187360Test and Audio187357Test. Any change to the menu titles or the expected state means editing every copy. The tests should share one definition so they stay in sync.

In Audio187360Test, the test longPressOnTheRemoteTrackOffersTheCacheActionsAndDownloadAndPlayKeepsACopy does several things. It calls useServer and opens contextMenu(1). It checks the six titles: "Track info", "Download and play", "Download", "Cancel download", "Delete download", "Play from the start". It then selects item 1 and checks that track_title reads "Remote track" and that row 1's row_cache_state reads "Saved offline". Audio187357Test has the same body. Every helper the body uses already lives in ScreenTestBase, so the whole scenario can move there as a package-private method that both tests call.

I prefer that to a JUnit rule or a shared abstract test method. Only some screens have this menu, so an opt-in helper call is the better fit than an inherited @Test. The assertions stay exactly as they are, so the tests pin down the same behaviour. After the move, Menu is no longer used in Audio187360Test and its import goes. Arrays may still be used elsewhere in the file, so that needs a check before anything is removed.